When a user taps one sound and then another, the first keeps playing, so sounds pile up on top of each other. The list is also supposed to stop the previous sound before starting the next one. Every sound that gets loaded stays in memory for the life of the pool. Separately, the screen can crash in "tripple" ad mode if the stored ad-rotation turn preference holds a value of the wrong type. I want one sound at a time, with earlier sounds released, and the ad rotation to recover from a bad stored turn value instead of crashing.

Right now `playSound` calls `soundPool.stop(this.streamId)`, but `streamId` is the value handed to `soundPool.play` as its first argument. That means it is a sound ID, probably the result of a load, and not a stream ID. `stop` expects the stream ID that `play` returns, and that return value is thrown away today. So the stop call never targets the stream that is actually playing, and overlapping playback follows. Nothing ever unloads the old sound either, so the pool keeps accumulating samples. Renaming `streamId` would touch more code than I need to, so I'll keep it as the sound ID. I'll add a separate private field that captures what `play` returns inside the delayed 350 ms runnable. `playSound` will stop that stream and then unload the previous sound ID before loading the new one.

On the first call the new field is 0, and stopping stream 0 should do nothing. Whether `unload` with the initial `streamId` is harmless needs a check against how that field starts out. If the user taps twice within the 350 ms window, the earlier pending `play` may run after its sound has been unloaded, or may pick up the newer sound ID. Either way, the stored stream ID ends up pointing at whatever actually started, which is acceptable.

For the ad rotation, `getString("SoundFullAds1", ...)` is called up to three times and throws `ClassCastException` if the key holds a non-string. I'll read it once into a local and treat a cast failure as "admob". A string outside the three names still matches no branch, as the existing comment says. Tests should check three things. Tapping a second sound stops the first stream. The previous sound ID gets unloaded. A non-string `SoundFullAds1` schedules the AdMob show and advances the turn to "adx" without crashing.